The camera helper's builder calls the live-viewport option "live port": a setCameraLivePort method, an isCameraLivePort field, and a PreferenceUtils.setCameraLiveportEnabled call. Meanwhile the preference it writes is keyed pref_key_camera_live_viewport. The mismatch makes the option look like something about ports and is easy to misread. Rename the builder method, its field and the preference helper so each clearly says "live viewport" and matches the preference key. Stored behaviour stays unchanged.

Right now the builder keeps the flag in isCameraLivePort and sets it through setCameraLivePort. In the helper's init block it is passed to PreferenceUtils.setCameraLiveportEnabled under R.string.pref_key_camera_live_viewport, and that helper stores Boolean.TRUE.equals(enabled). Nothing is broken. The naming simply drifted from the preference key, with "LivePort" in one spot and "Liveport" in another. I'll make everything say "LiveViewport": setCameraLiveViewport, isCameraLiveViewport and setCameraLiveViewportEnabled. I'm not adding deprecated aliases, because the only caller I know of is TorvenorMLCameraFragment, which passes isLiveDetectionON. I'll update that call in the same change. Other modules or sample apps that call the builder still need a look, and the compiler will flag any I miss.

Behaviour has to stay exactly the same. The preference key is unchanged, so values already saved are still read correctly. A null flag still stores false through Boolean.TRUE.equals. The parameter order of the Java helper doesn't change either. A test only needs to pin down that building with setCameraLiveViewport(true) stores true under pref_key_camera_live_viewport, and that leaving the flag unset stores false.